Converting dp values to pixels currently means wrapping each number in a getDp(...) call. This reads awkwardly in view-building code like the toast layout. We want a shorter, idiomatic way to write dimensions such as 200 dp, and it should be used consistently across the app's UI code.

Right now the toast builder sets minWidth, compoundDrawablePadding, padding and the background's cornerRadius through getDp calls imported from com.quadabex.fellow.ext. The float overload is used for the corner radius, and its result is then turned back into a Float with toFloat(). Nothing is wrong with the values. The nested calls just clutter the apply blocks, and the same pattern repeats in many activities and dialogs. I'm switching to a dp extension property on numbers, so 200.dp and 8.0f.dp replace the calls. I'm keeping the existing toFloat() on the corner radius so the arithmetic and the Int/Float types don't change.

This is a rename across every caller, so each import of getDp has to become dp, including files like GiftWallActivity, VIPActivity and ContinuousNobleActivity. I still need to check whether getDp stays in ext or whether anything else still calls it. A quick check should confirm that 8f.dp gives the same pixel value getDp(8f) did.